The edge-to-edge setup in MainActivity's onCreate is hard to follow because the names say the wrong thing. The class that holds a system bar's light scrim, dark scrim and dark-mode query is named as if it were a size. The default navigation-bar scrim colours are stored in fields called width and height. The locals in onCreate are named horizontal/vertical and booleanValue/booleanValue2. Anyone reading how the status and navigation bars get coloured is misled. The names should say what each value really is: a bar style, its scrims, and each bar's dark-mode result. Behaviour must not change.

Today onCreate builds two BooleanResourceQuery objects with argument 21. It wraps each in a ResourceSize. The first gets 0 and 0. The second gets DisplayRefreshState.width and DisplayRefreshState.height. Each query is then tested against the decor view's resources. The two booleans, the window and the decor view all go to strategy.apply. The ResourceSize class itself already documents this as "a system bar style." Its fields are lightScrim, darkScrim and detectDarkMode. DisplayRefreshState's comment calls its two ints the default navigation-bar scrims, and their values are 0xE6FFFFFF and 0x801B1B1B. These are ARGB colours, not dimensions. The strategy apply signatures already call the parameters statusBar, navigationBar, statusBarDark and navigationBarDark. So the only real problem is naming: the type and the two statics contradict their own documentation.

I will rename ResourceSize to SystemBarStyle and the statics to lightScrim and darkScrim. I will rename the locals in onCreate to match the parameter order apply already expects. The first style is the status bar, the second is the navigation bar, and the two booleans are statusBarDark and navigationBarDark. I could keep the old type and only fix the comments. That would leave every call site misleading, and apply's parameter names already show the intended terms. I keep the argument values and the evaluation order exactly as they are. The status bar still gets 0/0 and the navigation bar still gets the scrim defaults, so the rename carries no behaviour change.

The rename reaches beyond this file. The class moves with its constructor. DefaultModeStrategy, Api29ModeStrategy and Api35ModeStrategy need their apply signatures updated, and Api30ModeStrategy and any other subclass probably do too. Every reader of DisplayRefreshState.width or .height has to switch to the new names. I still need to search the project for remaining references to ResourceSize and to those two fields. The import in MainActivity changes to SystemBarStyle.

A test should pin down that behaviour is unchanged. Given fixed dark-mode answers, the status bar colour must still come from a style with 0/0 scrims. The navigation bar must still get 0xE6FFFFFF or 0x801B1B1B depending on navigationBarDark. The strategy chosen by SDK level should still be the same cached instance that reset uses afterwards.